The beacon dispatcher still builds its per-URL senders on the old BeaconSender type and its send call. The tracker now routes all beacon delivery through EventSender, which queues beacons. The dispatcher should use that same sender, so fanned-out beacons are queued and delivered consistently with the tracker's own sender.

BeaconDispatcher lazily builds one sender per entry in urls on the first send, keeps them in the senders array, flips started, and then forwards every beacon to each sender. Today those senders are BeaconSender instances called through send(param, timeStart). The tracker entry point now creates an EventSender for urls[0] with dispatcher.debug, so the dispatcher's array of BeaconSender is out of step with how delivery works elsewhere.

I'll keep the lazy setup and the loop over urls.length as they are, and only change the element type, the construction (url and debug), and the call to enqueue(param, timeStart). I'm not adding a separate path, because one sender type for all delivery is simpler. The array is still sized from urls once and never rebuilt, so a later change to urls isn't picked up. That behaviour stays. I still need to check that nothing else references BeaconSender. A test should check that one send reaches every URL's sender via enqueue with the same param and timestamp, and that the senders are created only once.